The email and password sheets on the account page submit their network calls through wrapper methods on the view model. I want these submits to call the sync server's API directly, so that binding an email and changing the password go straight to the server client. Each sheet's input checks and its success behaviour should stay as they are.

Today the submit handler validates the email. It needs an '@' past the first character, a dot at least two characters after it but not in the last position, and no spaces. The code must be exactly six digits. Only then does it call vm.runOp(onSuccess) { vm.bindEmail(email, emailCode) }. The password branch does the same through vm.changePassword(passwordCode, code) and then calls onSuccess inside the operation. Both view-model methods are probably thin pass-throughs to the server API, which only adds indirection. I'll import SyncApi and call SyncApi.bindEmail and SyncApi.changePassword inside the runOp blocks. runOp stays in charge of error handling and the success callbacks. In the password path, onSuccess still runs after changePassword returns.

I need to confirm that SyncApi exposes those two functions with the same parameter order and suspend behaviour. Then the view-model wrappers can probably be dropped elsewhere. A test should check that invalid emails and codes such as "12345" and "12345a" still produce the error event without calling the API, and that valid input reaches SyncApi.